Across the union screens, the login screen is opened with a bare request code of 0, and each screen repeats that number by hand. The login request should use one shared, named request code so every caller and result handler agrees on it and it can't be confused with other request codes.

In UnionMatchingListActivity, a responseCode201 reply dismisses the loading dialog, shows "请重新登录!", and starts LoginActivity with startActivityForResult and a literal 0. Several other union screens and fragments do the same thing with their own literal 0. Nothing ties these numbers together. If one screen's onActivityResult starts checking for the login result, or another flow also happens to use 0, the codes can collide and the mismatch goes unnoticed. The comments in UnionMineFragment, which say its -1 branch is never reached by the login flow, show how easily the codes drift apart.

I'll import the existing StaticNumber utility and pass StaticNumber.LOGINREQUEST at every login launch, including this one, rather than adding a constant to each class. One open question is whether LOGINREQUEST's value is 0. If it isn't, any onActivityResult that matches on 0 for the login result needs checking, so I'll update those handlers and the comments to match. A test should confirm that a 201 reply launches LoginActivity with LOGINREQUEST as the request code.